The cart screen's code has small pieces of needless indirection. In hisoblash(), the line total is boxed into a Double just so it can be turned into a long. In the background loader there is a constant string local that only holds "ok". In the row loop, a throwaway variable is created just to add one item to the list. Please tidy these spots so they read plainly. The displayed totals, the rows loaded and the result the loader returns must stay exactly as they are now.

Today hisoblash() multiplies narxi by mValue_soni into a double, wraps that in a Double named son_int, and calls longValue() to get jami_sum, which is then formatted into txt_summa. Double.longValue() behaves like a primitive (long) cast: it truncates toward zero, NaN becomes 0, and out-of-range values saturate. So a direct (long) son gives the same result without the boxing. The loader loop already converts this way with (long) (son * narx), and using the same cast in both places keeps them consistent.

In the background task, json_that is a final local assigned "ok", and its only use that I can see is the return after a successful read of the cursor. Returning the literal directly removes a name that suggests JSON but has nothing to do with it. The loop also builds korzina_list2 only to pass it straight to rows.add. Constructing the object inside the add call keeps the same argument order: id, nomi, tovar_id, soni, narxi, the jami_sum string, qaysi, vaqti, gruppa_id, brend_id, qoldiq. The else branch, the cursor closing and the Splash.Mal_uzish() calls stay as they are.

Nothing else should need to change, though I still want to confirm that json_that isn't referenced anywhere further down the method. A test should check that hisoblash() shows the same truncated total for fractional products, for example a price times a quantity that ends in .99. It should also check that the loader still returns "ok" with the same rows when there are items in the cart.